The new bet slip screen cannot get its data bindings. It is a bottom sheet that lists the selections and has a stake field, a place-bet button and an error line. The app's binder mapper only knows the splash, main and Jalvedor FAB layouts. When the screen, or the layouts it uses, ask data binding for a binding, nothing comes back. That means the bet slip cannot be inflated through data binding, and neither can its list rows, balance view or tax line. I want those four layouts to resolve to their bindings, so the bet slip can open and place bets.

Right now the mapper's getDataBinder checks the layout id together with the view's tag. It only recognises activity_splash, activity_main and view_jalvedor_fab, and for anything else it returns null. getLayoutId does the reverse lookup from tag to layout for the same small set, and falls back to 0 when nothing matches.

The new JalveDorFragment inflates R.layout.jalve_dor_fragment through DataBindingUtil.inflate as a JalveDorFragmentBinding. With the current mapper that call probably comes back null, so reading .root would fail. The fragment's base binding also holds a BalanceViewBinding and a JalveDorTaxBinding for included layouts. Those are view_balance and layout_bet_slip_tax. The list rows use JalveDorItemBinding for jalve_dor_item. All four layouts need to be mapped.

I'll follow the pattern already in the file. For each layout I add a tag constant in the "layout/<name>_0" form, a branch in getDataBinder that checks both the id and the tag before building the binding, and a matching line in getLayoutId. I could key on layoutId alone, but the existing branches also compare tags. Keeping that guard means a view inflated from some other layout with a clashing id doesn't get the wrong binding class. The naming doesn't line up cleanly. layout_bet_slip_tax maps to JalveDorTaxBinding and view_balance to BalanceViewBinding, so I have to pair those carefully. The tag strings must match exactly what the layout roots carry, "_0" suffix included, or the lookups will quietly return null.

Other pieces need checking too. The layout XML files and R ids have to exist. BalanceViewBinding, JalveDorItemBinding and JalveDorFragmentBinding need constructors that take (DataBindingComponent, View), the same way JalveDorTaxBinding does. The fragment binding has to build its included bindings from the mapped views. Tests should cover several things. Each of the four layout ids, with the right tag, should give back an instance of the expected class. A wrong tag should give null. getLayoutId should turn each new tag into its layout and still return 0 for tags it doesn't know. The three original mappings should be checked again so they don't regress.